The sign-in screen logs its page view through an extension helper, while other screens are moving to a common page-logging entry point. The login top page view, still keyed by device ID, should go through that shared entry so page logging stays uniform across screens.

Right now AuthSignInFragment sends its page view in onStart by calling the imported sendPageLog extension on its FragmentPageLogger, passing LogUnit.LogPage.LoginTop built from deviceIdUtil.deviceId. I want this to go through the PageLogger enterPage call, which takes the page plus two more arguments. For the login top I pass true and null. Going by the call shape, the second argument is probably a flag and the third an optional value such as a previous page or extra data. I need to check enterPage's signature to confirm what each one means before relying on that.

The import changes from sendPageLog to PageLogger. I need to confirm that pageLogger, still typed as FragmentPageLogger, exposes enterPage, probably through PageLogger. Other callers of sendPageLog probably need the same migration. onStart runs every time the screen comes back into view, so a test should check that each onStart sends exactly one LoginTop entry with the current device ID and the expected flag.